Call sites of `loadImageV2` name the same settings differently: `width`/`height` in some places, `codeWidth`/`codeHeight` in others, and `placeholder`, `placeHolder` or `defaultResource` for the placeholder. The game panel banner should use the single consistent set of argument names, so that every image load reads the same way.

In `GamePanelDialog` the banner loads through `loadImageV2(imageUrl, width = 0, height = 0, defaultResource = R.mipmap.bg_hot_header_top_banner_default)`. The wider cleanup settles on `targetWidth`, `targetHeight` and `placeholderResId` for these parameters. Other callers are moving to those names too, including `RechargeDialog`, `PopularAdapter` and `GiftBroadcastBannerAdapter`, so the old names here will probably stop resolving against the extension. I rename the arguments in place and keep the values the same. Zero width and height still mean "no explicit size", and the default banner mipmap is still the placeholder, so the banner should look and behave as before.

I could have added a shim overload that keeps `defaultResource`. But `ImageLoadUtilsExt` only gains view-first wrappers, and spreading more aliases would defeat the point of having one set of names. The visibility toggles and the `clickSkip` to `CommonWebViewActivity` are not affected. The check is mainly that the file compiles. A quick look should confirm that the placeholder still appears when `imageUrl` is non-empty.